The micro-lecture helper talks to the FileDownloader library and to RxJava through calls whose names are unclear: FileDownloader.h, d().c(...), task setters like h, E, e, H and N, a listener type i_2 with callbacks k, g, d, b, h, f, chained .c(...).a(...) on the Retrofit observables, and a d.a.t.b parameter type. Nobody can tell what the thumbnail download or the three fetch calls do, and the file should build against the libraries' normal API. It should read and compile against that API with unchanged behaviour: same URLs, download settings and disposable keys.

Right now the constructor calls FileDownloader.h(context). downloadThumbnail builds a task with FileDownloader.d().c(url), then calls h(path), E(1), e(400) and H(300), and attaches an anonymous i_2 whose six callbacks are all empty. fetchMicroCenterRank, fetchSeeMoreMicros and requestPlayAuth each take a Retrofit observable, call .c(RxTransformerHelper.observableIO2Main(context)) and then .a(new BaseObserver<...>), and override onMySubscribe(d.a.t.b d) to hand the subscription to RxDisposableManagerImpl under a string key. The behaviour is fine. What's wrong is that none of these names say anything, and they probably don't match what the libraries publish.

I'll rename each call to the documented name for the same operation. FileDownloader.h becomes setup. d().c(url) becomes getImpl().create(url). The task setters become setPath, setAutoRetryTimes, setMinIntervalUpdateSpeed, setCallbackProgressTimes and setListener, with the same arguments: the path, 1, 400 and 300. On the Rx side, .c is compose, .a is subscribe, and d.a.t.b is io.reactivex.disposables.Disposable. That also needs a new import, and I'll put it in its own group ahead of the java.* imports. The URL string and the three disposable keys stay exactly as they are. That includes "getWeikeByVersionGradeUnitAndUser", which every call of fetchMicroCenterRank registers under, and I'll leave the comment that says so.

I could add a small adapter that keeps the short names and forwards to the library, or a local class called i_2 that extends the library listener. I won't. Either one keeps the unreadable names alive and adds a layer nobody needs. The point is for the call sites to read as ordinary FileDownloader and RxJava 2 code, and the presenters that change alongside this file do the same compose/subscribe/Disposable rename, so keeping to one pattern matters more here.

The tricky part is the listener. I'm replacing i_2 with FileDownloadListener, and I have to match each one-letter callback to a real method. Parameter lists narrow it down. The one with a Throwable is error. The two that take only the task are warn and completed. The three that take soFarBytes and totalBytes are pending, progress and paused. Inside each group I'm going by the library's declared order, which gives k→warn, b→completed, g→pending, h→progress, f→paused. All six bodies are empty, so a swap inside a group wouldn't change runtime behaviour today. It would matter as soon as someone fills a body in, though, so I want the mapping right now and not just something that compiles. I also need to confirm that FileDownloadListener declares these methods as protected abstract, which is what the overrides assume.

Some things outside this file need checking too. BaseObserver's onMySubscribe has to declare a Disposable parameter now, or these overrides won't compile. RxDisposableManagerImpl.add has to accept a Disposable. RxTransformerHelper.observableIO2Main has to return something compose takes. The activity and presenters that change with this file use the same names, so those files probably get the same treatment, but I still need to look at each one.

This is a rename, so the build is the main check. Beyond that, a test should confirm that downloadThumbnail still configures the thumbnail URL for the given microId, the given path, one retry, a 400 speed interval and 300 progress callbacks. It should also confirm that each of the three fetch methods subscribes through the IO-to-main transformer and registers its Disposable under the same key it used before.